The page dialog tests open their page in the incognito screen. They get there by launching the dispatcher with a view intent and following whatever activity it starts next. This means dialog behaviour is only checked in incognito, and the tests break whenever the dispatcher's routing changes. The dialog tests should instead open the page directly in the regular browser screen, the one most users see. The tab assertions should also stop assuming the page is the only tab, so they still hold if the normal screen restores or opens other tabs.

At the moment the setup in PageDialogFactoryTest builds DispatcherActivity with an ACTION_VIEW intent for a page on example.com. It takes the next started activity from the dispatcher's shadow and feeds that intent into Robolectric to build IncognitoActivity. The dialog tests therefore depend on the dispatcher choosing incognito for a plain view intent. They also only ever exercise the incognito screen. The context-menu test assumes the page starts as the sole tab: it expects exactly two tabs after "Open in new tab" and reads the new URL from index 1.

I want the page hosted in NormalActivity, built directly with the view intent aimed at it, so the dispatcher drops out of the chain. It is tempting to only swap the class in buildActivity. But I am not certain the normal screen loads the URL from its launch intent in onCreate. It may instead act on it only through onNewIntent, or it may have other startup behaviour. So I also deliver the same intent through newIntent after setup. That way the page on example.com is the active page by the time idle() returns, whichever path the activity takes. This needs a look in NormalActivity to confirm, but delivering the intent twice should be harmless for a test whose only concern is that an active page exists.

Because the normal screen may keep or restore tabs, or open one for the launch intent and another for the new intent, I cannot hard-code the tab count. The test should record getTabCount() before tapping "Open in new tab". It should then assert the count grew by exactly one and that the tab at the old count's index holds the linked URL. This pins down that a single tab is appended at the end, which is the real behaviour of interest.

The imports change from DispatcherActivity and IncognitoActivity to NormalActivity, and the field type becomes NormalActivity. I rename the setup method so it says where the page opens. The rest of the tests use activity.tabManager and the page's engine shadow, so they probably need no changes. I still need to check that NormalActivity exposes tabManager the same way.